These binding implementation classes do not compile. They import resource classes as com.module.data.R$color and reference fields like R$color.std_transparent, which is not how source code refers to nested R classes. They also import BindingIds from packages that differ file to file (binding, id, app.ids). The goal is for these classes to build against the real generated R class and the one shared BindingIds location, so the module compiles.

In this filter-item binding, the text color and background tint fall back to std_text_color_black_33 and std_transparent when the item is not selected. The file references those colors through R$color, imported from com.module.data. The dollar form is the binary name of a nested class. Java source can't import or reference it that way, so the file fails to compile. The fix is to import com.module.data.R and write R.color.x. That reaches the same nested class, so the resolved resource ids do not change. I prefer this over a separate import of R.color, because the sibling files also use R$id, R$string, R$dimen, R$layout and R$drawable. A single R import covers all of them, and it matches how the other bindings are being fixed in the same pass.

BindingIds is imported from binding.BindingIds here. Other files use id.BindingIds or app.ids.BindingIds. They are all moving to app.binding.BindingIds, and ViewBindings already comes from app.binding. I still need to confirm that BindingIds actually lives in app.binding and that the field names match. One edge case is a module whose R class sits in a different package, such as com.module.common.ui. Each file has to import its own module's R. A plain compile of the module is the main check. A small test can confirm that the unselected state resolves to std_text_color_black_33 and a transparent tint.